Several view classes still reach every resource through the single top-level `com.facebook.R` class. In this view that covers the layout, the view id, three strings and the link colour. We want each resource category to come in through its own per-type class, such as `R$layout`, `R$id`, `R$string` and `R$color`, imported one by one. That way each file states exactly which kinds of resources it depends on. The move has to keep behaviour identical: the same layout, the same terms text with both policy links, and the same link colour.

Right now `BrowserExtensionsTermsAndPoliciesView` imports `com.facebook.R` and uses it throughout. `init()` inflates `R.layout.browser_extensions_terms_and_policies_view` and looks up `R.id.brower_extensions_terms_and_policies`. The terms-building method reads the default page name, the payment terms template and the policies link text from `R.string`. The click span's `updateDrawState` sets its colour from `R.color.fig_ui_light_80`. Nothing here is broken. The aim is only to change how resources are referenced, so the one blanket import gives way to per-category imports.

The same conversion is going into sibling views: the checkout terms view, the composer photo strip and the lead-gen disclaimer view. Each of those imports only the categories it touches, such as `R$dimen`, `R$drawable` or `R$style`. I follow that same pattern here instead of keeping a fully qualified `R.layout` form or adding a wrapper. Per-type imports make each file's resource footprint explicit, which probably helps whatever tooling consumes these dependencies. The `$` spelling is unusual, but it matches the other files. For this class I need exactly four imports: `R$color`, `R$id`, `R$layout` and `R$string`. It uses no dimens, drawables or styles.

Every use has to move, because once the `R` import is gone any leftover `R.` reference stops compiling. That includes the string used twice for both `[[fb_policies]]` and `[[page_policies]]`, and the colour lookup inside the anonymous `ClickableSpan`. Resource names stay exactly as they are, including the existing `brower_` spelling in the id. Renaming it would break the match with the layout XML. Logic stays untouched: the empty-page-name fallback, the token replacements and the span flags all remain as they are.

A useful test inflates the view and checks two things. First, `setTermsAndPolicies` with a null or empty page name produces the default display name in the text. Second, both tokens are replaced by clickable spans whose draw state uses the `fig_ui_light_80` colour with no underline. A successful compile already proves the references resolve, so the test mostly guards against behaviour drifting during the edit.